Screens that show face-swap templates have no way to get the face-swap categories, each with its key and its list of models, from the repository. They also cannot ask it to reload its stored lists. A typed category list and a reload call are needed so those screens can fill themselves.

Today the repository, a CloudStoreManager subclass, keeps the face-swap list in its stored field faceSwapList and reloads through refresh(). Listeners hear about changes through onDataChanged. Callers want the categories as the new appdata.ModelCategory type, which holds a key and a list of ModelItem. The stored list's element type probably differs. Rather than map each field by hand, I plan to round-trip faceSwapList through Gson, calling toJsonTree and then fromJson with a TypeToken for List of ModelCategory. That way fields match by name, and any that do not match keep the defaults from the Kotlin constructors. It is worth checking that the stored field names really match key and models. If faceSwapList is null, the result is probably null rather than an empty list, so callers should guard against that.

The reload call, load(), simply delegates to refresh(). It keeps refresh's behaviour and stays the public name screens use. A test should check that a stored list converts into categories with the right keys and model ids.